The wardrobe category "add" screen calls the image picker, permission helper, custom dialog, UI-thread helper and event bus through unclear method and class names. These do not match the libraries' public APIs, so the screen probably does not build or behave as intended. It should use the real picker, permission, dialog and event-bus calls: open the gallery or the camera for one compressed, previewable image, and post "changeWardrobeCategory" after a save. The preset category list should be filled exactly once. Image paths with more than two segments should keep every segment instead of being cut off after the second.

Right now the fragment reaches the picture-selector library through names like yjqxY3WB.yjqx3aDfB, yjqx5IjLF, yjqxg8Vsv and com.luck.picture.lib.yjqxqiQ.yjqxRAm4. It posts the refresh event through com.jeremyliao.liveeventbus.yjqxRAm4. Its result listener implements com.luck.picture.lib.yjqx4NZ.yjqxYJP0. These names are unclear, and some of them are overloaded in confusing ways. yjqx5IjLF serves both as the gallery opener and as the max-select setter, and yjqxg8Vsv serves both as the camera opener and as the preview flag. Sibling fragments in the project are moving to the real PictureSelector, PictureMimeType, LiveEventBus.get(...).post and RequestOptions calls. This screen should match them so it builds and reads the same way.

So I map each call to its public equivalent. PictureSelector.create(this) then openGallery(PictureMimeType.ofImage()) when requestCode is 1, and openCamera otherwise. Then imageEngine(ImagePickerUtils.createImageEngine()), maxSelectNum(1), isCamera(false), isCompress(true), isPreviewImage(true) and forResult with the listener. The listener becomes an OnResultCallbackListener<LocalMedia> whose onResult still reads compressPath of the first item. Permission checks use PermissionChecker.checkSelfPermission for the read-storage, write-storage and camera permissions. The settings button uses PermissionChecker.launchAppDetailsSettings. The dialog type becomes PictureCustomDialog, in its constructor and in both click handlers. The upload-failure toast goes through PictureThreadUtils.runOnUiThread. The save observer posts an empty string on "changeWardrobeCategory" via LiveEventBus before navigating back.

The picker setup appears twice, once in checkPermissionAndPick and once in the permission result callback. It would be tempting to pull it into one helper. For now I keep the two blocks parallel and just correct them, so the change stays a mapping and is easy to check against the other fragment. The behaviour of both paths has to stay identical, including compression being on, since the result handler depends on compressPath.

initView is currently a private function called from initialize(). BaseFragment, per the hook comment I'm adding, already runs initView before initialize. A private function with that name clashes with the base member. If it were turned into an override while the explicit call stayed, entityList would be filled twice. So initView becomes an override and the call in initialize is dropped. bindClickListeners and observeData stay where they are.

The path helper filters blank segments. It returns "" when nothing is left and the single segment when there is one. Otherwise it currently joins only take(2). That silently drops anything deeper than two levels, so an upload key or URL built from it points at the wrong place. I'll join all cleaned segments with "/". The empty and single-segment cases are unchanged. Callers that happened to rely on truncation probably deserve a look, though I don't expect any do.

A test should pin down a few things. Preset entries are added exactly once after the fragment initialises. The path helper returns "", the lone segment, and the full joined path for three or more segments. A successful save posts on "changeWardrobeCategory". Request code 1 opens the gallery and any other code opens the camera, both with max one image, compression and preview on, and the in-picker camera off.